On the utility payments history tab, tapping the filter button after the session has expired fails. The provider list request comes back with a 401 and no body, and the filter sheet reads that missing body, so the screen breaks instead of telling the user anything. When the provider list cannot be loaded because of an error response with no body, the user should see the usual "Server/Network Issue" error toast. Add a test that covers the expired-session case.

In TransactionHistoryFilterFragment, the onResponse callback for the utility service list dismisses the progress dialog and then calls response.body().isStatus() straight away. The existing comment already says it assumes a non-null body. An error status such as a 401 arrives with no body, so that call throws. The else branch has the same problem, because it calls response.body().getMessage() for its toast.

I want to guard both places. The success check becomes body not null and isStatus. The error toast uses "Server/Network Issue" when there is no body and the server's message otherwise. That text probably matches what the failure path shows, so an error response looks to the user like a network failure. I considered checking response.isSuccessful() or handling 401 on its own, maybe by sending the user back to login. The null-body guard is smaller and covers every error status the same way. A body that is present but has a false status still shows its own message, as it does today. Session-expiry handling is a separate question and I'm leaving it alone.

The test opens TransactionActivity and switches the pager to index 3, the utility tab. It waits for UtilityHistoryFragment's view, then for either the history adapter or the empty layout, so the first load is finished. Next it saves an "expired" auth token through SharedPrefUtil, which the test server answers with 401 and no body. It resets ShadowToast, clicks filter_btn, and asserts that ScreenWaits.toast() returns "Server/Network Issue". That checks both that nothing crashes and which message the user sees.